The member timeline misbehaves in three ways. A saved filter (only packages, or one content type) is ignored on some loads: the first load and the reload after a delete drop the packages-only choice, and the date-jump and next-page loads drop the content type, so mixed results come back. If a next-page request fails, for example while the network is down, no more pages are ever requested, even after the network returns. And once the last package is deleted, opening the menu, toggling favourite, deleting or downloading crashes. The saved filter should hold for every load, failed pages should be retryable, and an empty timeline should leave these actions doing nothing.

Every timeline load in MemberHomePage goes through apiServices.TVBoxGetMemberSharedContentInHome. The filter is passed as the is_only_package flag and content_type_order, next to time_type_order, isFavorite_order and isRead_order. The calls do not agree. The reload after a delete and the load around line 325 hardcode false for the packages-only flag. The load that jumps to a timeString and the next-page load that passes lastDate both pass -1 for the content type. So whatever filter the menu saved holds for some loads and not others. The ordering arguments are already passed through, so the fix is to pass is_only_package and content_type_order the same way everywhere. A separate fix per call site would be wrong. The menu saves these values in its preferences, and the fields are probably already loaded from there before these calls. That is worth a quick check, but the calls that already use is_only_package suggest it is.

The paging problem is a stuck latch. Before asking for the next page, the code sets isRightReady to false, and the right-scroll path will not ask again until it is true. The success path in returnTVBoxGetMemberSharedContentInHome presumably sets it back. The error branch only logs "returnTVBoxGetMemberSharedContentInHome ERROR" and calls handleMagpieErrorMSG, so after one failure the flag stays false for good. I will set isRightReady to true in that error branch. I will not add an automatic retry. The user pressing right again is the natural trigger, and a retry loop with no network would flood the service and the error toasts.

The crash comes from the code that reads the selected package, packagesInDayList.get(currentPosition).contentPackageList.get(packageIndex). It sits behind a check that packagesInDayList is not null, but after the last package is deleted the list is empty rather than null. That code runs when the menu opens (for updateMenuData), when favourite is toggled, when the delete dialog is built, and when a download is started. In each place I will add a check that the list is not empty, so the action quietly does nothing. I could instead clamp currentPosition or set the list to null when it empties. But other code probably relies on the list existing, and an emptiness check at the point of reading is the smallest change that matches the existing null checks.

I am not fixing a stale currentPosition on a list that is still non-empty. The only failure in scope is the empty timeline. The popup branches before these else-if guards read from other data and stay as they are.

Tests should cover each behaviour. For paging: share enough days to need a second page, scroll right to the edge, drop the active network, wait for the ERROR log, restore the network, press right again, and expect the full count. For the filter: save a packages-only filter and check that the first load shows only the package day. Then save a photos-only type with more than one page of photos, and check that the first page and the next page both contain only photos. For the crash: delete the last package of a member, then open the menu and check that nothing throws.

Other files change in the same work, such as UseSpace's count and size formatting. They are separate and do not affect this one.